The shared helper that every semester calculator uses to read a number from a mark field has a name that suggests it knows about marks or grading, yet all it does is turn the field's text into a float, giving -1 for text that is not a number. The misleading name makes the call sites harder to read and invites grading logic to creep into it. Give the helper a name that says what it actually returns. Every calculator screen, this mechanical one included, must keep computing exactly the same grade points as now.

In this activity's click handler, each of the eight marks is read with GradeUtils.marksOf on its field and then run through the same ladder of comparisons. Below 35 gives 0, the lower bounds are inclusive, and 90 up to 100 gives 10. The comments say the text watcher only makes sure the field is not empty, and that text that is not a number reads as -1, which lands in the first band. So the helper is a plain text-to-float parser with a -1 fallback. The banding happens here, not inside it, and the name marksOf hides that.

I am renaming the helper to floatOf and updating every caller. These are m22, ece5 and ece6 as well as this file, and probably the other semester screens too, which I still need to check. I could keep marksOf as a deprecated alias that forwards to the new name. But with this many copy-pasted activities, a leftover alias would just let both names live on side by side. A clean rename lets the compiler find every caller I miss. Comments that name the helper need updating too; ece5 has one saying marksOf accepts decimals. The rename should leave the parsing itself alone, but I still need to confirm that in GradeUtils. Decimal input, a lone "." or "-", and negative numbers must all parse exactly as they do today. The band ladders in this file stay as they are.

A test on the renamed helper should fix its contract. "44.9" gives 44.9f, "45" gives 45f, and non-numeric text such as "." or "-" gives -1. A per-screen check that 34.9, 35, 44.9, 45, 90 and 100 map to the same grade points as before would show that the rename changed no behaviour. That check can use this activity's own bands, since the comments on the screens do not all describe them the same way.